Three faults in the playlist manager's loading and expansion. When a playlist fails to load, its status never changes, so nothing reports the error. After expansion is cancelled, the code goes on to act as though work continued. On a successful expansion, the audio service is told about the old current playlist rather than the newly expanded one. Each case should report and pass on the correct state.

Right now, after `loader.load`, the code returns early on both cancellation and failure without touching the status. The comment says `onHandleIntent` reports cancellation itself, but nothing reports a failure, so the status stays at whatever it was before. I set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` and leave the existing early return in place. Cancellation stays as it is, because its reporting already happens elsewhere. In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error with `theCurrentPlaylist.id`. It then falls out of the if/else chain into whatever code follows, probably including the later status and broadcast logic, which could overwrite the cancelled status or send a second message. An explicit `return` ends that branch cleanly.

On success, `AudioService.onPlaylistExpanded` is passed `theCurrentPlaylist`, but the result of this step is `playlist`, which is also what gets broadcast, so I pass `playlist`. I am not sure whether `theCurrentPlaylist` can be null there; I still need to check. Tests should pin down three things: a failing load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and the audio service receives the expanded playlist object.